In the keypad search field, pressing a different key while a multi-tap letter is pending is ignored until the letter commits, so typing "ad" quickly drops the "d". Pressing another key should commit the pending letter and start its own. After "###" empties the field, later '*' edits should still clear it fully.

Right now the multi-tap branch in TextInputField handles two cases. If lastKey is -1, the press inserts a character at the caret. If keyCode matches lastKey, it replaces the pending character. Any other key falls through and does nothing until commitEntry resets lastKey, which is why a quick "2 then 3" loses the second letter. I am adding a third branch. It calls commitCurrent, then inserts the new key's character and records it as lastKey. Waiting for a timeout is the behaviour I want to avoid, and this branch gives the usual phone result without it.

When the text is replaced, only text is rebuilt from the new item. The markers buffer keeps its old length. That probably makes a later '*' edit misbehave after "###" empties the field, so I am rebuilding markers alongside text. The tests cover both cases. '2' followed by typing "d" must give "ad". The sequence "###", select, back, "b", '*', and clear must leave the field empty.